In the live display, signals whose DID name has one or two hex digits are not padded to four characters. They get mismatched DID keys, and the later step that slices the first four characters of the stored DID name can fail or pick up the wrong identifier. Every DID name should be left-padded with zeros to four uppercase hex digits, so that short identifiers work like longer ones.

Right now, both where selected signals are grouped per module into moduleToSignalMap and where a single signal's DID name is built, the code turns getName() into uppercase hex. It prepends one "0" only when the result is exactly three characters long, and the comment says two-digit names are left alone on purpose. Further on, the response handling reads allCommandIdMap.get(commandId) and calls substring(0,4) on it to get the DID id, with a comment saying addToCommandIdMap pads three-digit names to four. A name like 0x1A or 0x5 therefore produces "1A" or "5". If that is all that ends up stored, substring(0,4) throws. If several names are joined together, the four characters taken can span two DIDs. Either way the key also won't match the four-digit form a UDS DID has.

The fix is to loop, prepending "0" while the length is under four, in both places, so 0x5 becomes "0005" and 0x1A becomes "001A". A four-digit or longer name is left untouched, so nothing changes for names that already work. I'll update both comments to say names are padded to four. A test should cover names of one, two, three and four hex digits, check that the key is always four uppercase characters, and check that the substring(0,4) lookup gives back the original DID for a two-digit name.